The editor settings code still calls codec configuration through Java-style getter and setter methods, and it exposes encoder fallback as a function. Callers read awkwardly next to the surrounding Kotlin. Both should read as Kotlin properties, without changing which codec gets applied or when fallback is reported.

Right now the init block of EditorSettingsProvider applies the stored or default codec globally by calling CodecConfiguration.setConfiguration. isEncoderFallback() compares CodecConfiguration.getConfiguration() to HEVC. Across the project, accessor pairs are being turned into properties, and ExportManager already reads CodecConfiguration.configuration. So I switch the init block to assign CodecConfiguration.configuration. I turn isEncoderFallback into a val with a custom getter. A getter, not a stored val, keeps the read of the global configuration happening every time it is accessed, because an export retry can switch the codec at runtime. The doc comment still holds: it reads the global setting, not the preference, and anything except HEVC counts as fallback.

The interface this class overrides has to declare isEncoderFallback as a val. ExportManager drops the call parentheses and assigns codecConfiguration instead of calling its setter. Any other implementations or callers still need a look. A test should check that isEncoderFallback is false under HEVC, true otherwise, and that it changes when the global configuration does.